EndChatTimerCoroutine does not fit the reworked chat screen. It reaches the message input through an accessor chain that no longer matches the chat view holder, and it picks its background dispatcher through an unclear helper, c0_2.b(). The coroutine should build against the current fragment and view holder. It should keep its behaviour: send the typed text when a timer is running, end the timer, then reload the chat in the background.

Today, when the current chat's timerEndTime is above zero, the coroutine sends a ChatEventSender with the visitor id, the text of the message field, the SID and the chid. It then calls endChatTimer on the view model and reloads the chat through ChatByChidCoroutine, so that updateTimer works from stored values and not the stale chat. The text comes from chatViewHolder().messageField(). The reload runs on whatever c0_2.b() returns, and what that is stays unclear from its name. The chat screen now has a ChatViewHolder that holds its views as fields, including msgEditText for the input. So I read the text through fragment.chatViewHolder.msgEditText, which probably maps onto Java getters.

For the reload, Dispatchers.IO says plainly that this is blocking storage work, and it drops the dependency on the W8 import. It runs only the reload, not the event send or endChatTimer, so the order of those calls stays as it is.

Some things still need a look. The fragment must expose chatViewHolder in a form Kotlin can read as a property. The reload should not need a specific scope that c0_2.b() might have supplied. A test should check two things. The typed text is sent only when timerEndTime is positive. The updated chat is set after endChatTimer.